When a product is passed between screens, it arrives with its prices, quantities, tax percent and registration/update dates empty. Only the string fields make it through. A product handed to another activity or fragment, or restored after the process is recreated, should keep every one of these numeric and date values. Without them, the receiving screen shows blank or wrong figures.

Right now `ProductModel`'s `writeToParcel` and its parcel constructor cover the string fields, ending with `status`, `regUser` and `updUser`. The `BigDecimal` fields are never written and never read. Those are `salePrice`, `wholePrice`, `quantity`, `quantityDraft`, `quantityOrder`, `quantityOrderEdit`, `quantitySold` and `taxPercent`. The `Date` fields `regDate` and `updDate` are left out as well. After unparcelling, all of these come back null. `Parcel` has no typed writer for `BigDecimal` or `Date`, so I'll use `writeSerializable` and `readSerializable` with a cast. Both classes are serializable. Both calls also handle null, which matters here because these fields are often unset. Converting to strings or longs with sentinel values would mean hand-rolled null handling in every model.

The reads must happen in exactly the same order as the writes, and they go after the existing string fields. A single mismatch corrupts every value after it. The same gap exists in the inventory, invoice, customer, category and unit models, so I'm fixing those in the same pass. A test should round-trip a product with every one of these fields set, then again with them null, and check that each value comes back equal.